The ad banner's countdown stops for good once the view leaves the window. When the banner is attached again, for example after scrolling back or returning to a screen, it stays stuck in the waiting state and never becomes ready. The countdown should pick up where it would be, based on the last reward time. Also, when the banner switches to the no-ad state, any timer still running should be cleared.

Right now onDetachedFromWindow probably cancels the timer through stopCountDown, which nulls countDownTimer. Nothing starts it again on attach, so a banner in LDAdState.WAITING never reaches READY. To fix this I override onAttachedToWindow. If currentState is WAITING and there is no timer, I work out the same interval as the existing logic: adTimeInterval from LDGrowing.growingConfig, defaulting to 5 minutes, measured against LDGrowingCache.lastRewardTime. If the interval has already passed I go straight to READY. Otherwise I call startCountDown with what is left. I recompute from the timestamp instead of saving the remaining time at detach, because wall-clock time keeps passing while the view is gone.

In the else branch that calls refreshView(LDAdState.NONE), I also call stopCountDown first, so an old timer can't fire later and push the state back. Tests should cover three things. Detaching and reattaching while waiting resumes the countdown. Reattaching after the interval has passed shows READY. Moving to NONE leaves no timer running.